The period service does not read as ordinary code. Its calls into the query builder, RxJava and our date helper go through short, unclear names like a0, c(), d() and g(), and date parsing and day arithmetic use names that are equally hard to follow. Nobody can tell at a glance which thread work runs on or what a query returns, which makes these methods risky to review or extend. I want the service to use the real, descriptive APIs throughout, with exactly the same behaviour as today: same sorting, same conflict rules, same counts, background execution.

Every Observable factory in this service is built with Observable.defer and finished with a0(Schedulers.c()). The intent is clearly to push the deferred database work off the caller's thread. The reads and counts end in d() or g(), and the comparator and periodsConflict lean on SimpleDate.fromString and toDayNumber. None of these names says what it does. The other services that query the same database are in the same state, so I'm bringing this one in line with them rather than inventing a local style.

For the schedulers, I read a0(Schedulers.c()) as subscribeOn(Schedulers.io()), and that is what I'll write everywhere the pattern appears: loading, sorted periods, adding a period or a range, the period count, and updating. That keeps the defer-then-subscribe shape, so the database work still runs lazily on an IO thread when someone subscribes. getAllPeriods becomes Select().from(Period.class).queryList(). countPeriods becomes Select().count().from(Period.class).count(). The first count() chooses the count projection and the final count() runs the query and returns a long, which the existing cast narrows to int. I'm keeping that cast, because callers expect an int.

On the date side, the comparator and periodsConflict move to SimpleDate.parse and daysSinceStart. I still need to check SimpleDate itself to confirm those are its names and that parse accepts whatever getPb and getPeOrPredicted return. The comparator keeps its existing form, the day-number difference cast to int. Day counts are small enough that the subtraction won't overflow in practice, so I'm leaving that alone instead of switching to a compare helper, which would widen the change beyond renaming. periodsConflict keeps its inclusive bounds: p2's start conflicts when it is neither before p1's start nor after p1's end. This holds when p2 begins exactly on p1's first or last day. The end of p1 can be a predicted end, and that must stay as it is.

I considered wrapping these calls in local helper methods so the odd names live in one place. That would only hide the problem, and it would diverge from how UserService, NotificationService, JournalService and DataItemService are being updated. Direct calls to the descriptive API are simpler and consistent. Anything else in the project that calls the old SimpleDate names or the short builder methods probably needs the same pass.

Tests should pin down the behaviour the renaming must not change. getSortedPeriods should return periods in ascending start date even when they were inserted out of order. periodsConflict should report true when p2 starts on p1's exact start or end day, false when it starts the day after p1 ends, and it should also cover the predicted-end path. countPeriods should equal the number of stored rows, including zero. The observable methods should do their work on a non-main thread only after subscription.